The color dot widget gets its fill color from a method named getColorCount, which actually returns the current drawing color. Several related scene-manager methods are named just as misleadingly. Readers take them for counts or lookups, so the names should say what the methods really return or do.

Both the constructor and onDraw in ColorDotWidget call colorStyle.getColorCount() and pass the result to setColor. In the scene manager, getColorCount forwards to view.getStitchCount(). In DesignInfo, getStitchCount returns this object's own color when there is no layer parent. The name is wrong twice: it is neither a count nor a stitch count. The drawing is correct, but the code reads as if a count is being painted. The scene manager also already has its own getStitchCount, which adds to the confusion. Other methods have the same problem. getRoot creates a child, getLastNode adds a new child, and setColorIndex sets a color directly.

I want to rename these methods to match what they delegate to: getCurrentColor, createChild, addNewChild and setColorDirect. I prefer that to adding new methods beside the old ones, because keeping both would leave the misleading names in use. The renamed methods should behave exactly as before. Every call site has to move over, including StitchView, the stop and group listeners, ToolController, and both call sites in this widget. I also need to check that nothing else still uses the old names. A test should confirm that the dot still fills with the layer color, or with the object's own color when it has no layer parent.